A one-on-one import can report success when it has actually failed. If a worker hits a read error or a database failure, the error is logged and swallowed, and the import still ends as complete. A single bad line is skipped silently and does not count toward the erroneous total or appear in the error file. Also, a zero or negative import thread setting makes the operation fail at construction, and the error file is never closed. Lost I/O should fail the import, a bad line should be counted and recorded, and the thread setting should never break the import.

Right now the operation builds its pool with `Executors.newFixedThreadPool(config.getImportThreadsNumber())`. That call throws for a count of zero or less. The worker loop and its comment already promise at least one worker through `Math.max(1, ...)`, so the constructor fails before that promise can matter. The `futureList` capacity uses the raw value too, and a negative capacity also throws. I am going to clamp both with the same `Math.max(1, ...)` the loop uses, so all three agree.

Error handling has two layers, and both swallow failures. The inner per-line catch logs the line and the import ID and then keeps looping. The only exception is a read failure, where `line` is still null: the loop simply tries to read again. The outer catch around each worker logs "processing error" and returns normally. Its future therefore completes normally, and `futureList.forEach(f -> f.join())` sees nothing wrong. An import that lost its database connection is then logged as complete. Meanwhile a line that throws for data reasons is neither added to `erroneous` nor written to the error file, so the counts the user sees are too low.

I want to split failures into two kinds. If the reader failed (`line == null`), or the exception is an `SQLException` or `IOException`, the worker cannot usefully continue. It should stop and fail the whole import, so I throw a `CompletionException` that wraps the cause. Any other failure belongs to that one line. It gets counted in `erroneous` and written to the error writer as "cannot process line", and the loop goes on. The outer catch must rethrow rather than swallow. It passes an existing `CompletionException` through unchanged and wraps anything else, so the original cause is not buried twice. I considered treating every exception as fatal. That would let one malformed row abort a large file, which is the opposite of what the error file exists for.

For waiting, I replace the sequential joins with `CompletableFuture.allOf(...).join()`. With the old loop, the first failed future would throw while later workers were still running. The finally block would then drop the temp table and shut down the executor under those workers. `allOf` completes only after every worker has finished and then surfaces a failure, which fits the cleanup order in `finally`. After the join throws, the import should end up marked as an error. The existing handler around the body probably does that, but I still need to check it.

The error writer is currently a local variable that nothing closes, so the file may never be flushed. I will assign it to `this.errorWriter` and call `closeErrorWriter()` in `finally`, before `executor.shutdown()`. That field and method probably come from `ImportOperation`; the sibling operations are being moved to the same shared writer. I need to confirm that `closeErrorWriter()` tolerates a writer that was never created, because an early return or exception can reach `finally` before the writer exists. The worker comment also needs updating, since a failed line is now counted as erroneous.

Tests should cover these cases. A configured thread count of zero, and a negative one, still builds the operation and runs one worker. A row that throws a runtime exception is counted in `erroneous` and appears in the error file, and the other rows still import. A DAO that throws `SQLException`, or a reader that throws, leaves the import in an error state rather than complete. With several workers, the failure is reported only after all of them have stopped. Finally, the error file is closed and readable after both a successful run and a failed one.